In the OkHttp send helper, the local that holds the value returned to the caller is named responseCode. It looks like an HTTP status, but it only ever holds 99 for failure or 0 for success. It should be renamed so readers do not misread what the method returns.

sendCylerexSosialContentOkHttpClient starts its local at 99 and sets it to 0 only after reply.setJSON has taken the body string. It then returns that local. The comment above the method says exceptions are swallowed and never reach the caller, so 99 covers every failure path. Because the local is called responseCode, a reader could take it for the HTTP status from OkHttp, which it never holds. I am renaming it to retval so the name matches what it is: the method's own success/failure flag. I am not introducing constants or an enum. This is a naming cleanup that goes with similar renames in nearby classes, not a behaviour change.

The variable is local, so only the declaration, the assignment to 0 and the return need updating, and callers are unaffected. The values stay 99 and 0, and when each is set stays the same. A test should confirm that a successful reply still returns 0 with its JSON set, and that a failing request still returns 99 without throwing.